The world tests still expect three NPCs, but the world now holds five: the elder, the villager, the merchant, the gambler and the boatman. The tests should match the real world so they pass and keep checking the NPC total after a fresh start and after a restore.

WorldTest checks World.getInstance().npcCount in two places. One is right after a new game starts, next to the hero's name, level and full hp. The other is after a saved state is restored, next to the gold, the "gift" variable, the active mission, sceneCount of 1 and three map markers. Both expect 3, and that is stale now that the gambler and the boatman are in the world. I bump both assertions to 5 rather than loosening them, so the count stays pinned and a lost or duplicated NPC after a restore still fails. I also add a comment naming the five, so the next person who adds an NPC knows why it is 5 and what to update. The other assertions stay as they are.

This probably goes with the changes in MiniGamesTest. The dice flow there now taps a "no" to a gold offer, and the shooter is driven by the fire key. That suggests the gambler's dice and the boatman's shooter are what add the two NPCs. Whether anything else in that test depends on the NPC count still needs a look.